The ring-drawing code in the activity-time screen uses meaningless bitmap names: the fields aa_right and bb_right, and a local aa inside the arc-end helpers. A reader cannot tell which bitmap is the rotated end cap and which is the finished ring without tracing every call. The same names appear in the sibling distance, calories and step screens, so the confusion is repeated across the app. I want these bitmaps named for what they hold, consistently across those screens, so the drawing and recycling code can be read and kept up more easily. Drawing behaviour must not change.

In ActiveTimeActivity the fields aa_right and bb_right sit next to sourceBitmapRight and targetBitmapRight. Only the recycle code that uses them is in front of me. It checks isRecycled on each before recycling, along with targetBitmapRight. The sibling screens show the pattern. getImageEnd produces the end-cap image, and addImage combines the arc with that cap into the ring that goes into the ImageView. ActiveTimeActivity probably builds them the same way, but I still need to check its drawCircle. Inside the two image-end helpers, a local aa holds the decoded R.drawable.progress_activity3. It is rotated by a Matrix, by 90 degrees in the first helper and by persent * 360 - 1 in the second, and drawn before the SRC_ATOP xfermode is set. So aa is the cap graphic itself.

The names aren't wrong, they just carry no meaning. I'm renaming aa_right to endBitmapRight and bb_right to ringBitmapRight, and the local aa to capBitmap. The other screens are getting the same field names (endBitmapRight, ringBitmapRight), so one vocabulary holds across all four activities. I considered wrapping the end-plus-ring pair in a small holder or pushing the drawing into a shared helper, since the four activities clearly duplicate it. But that changes structure and recycling ownership. This is meant to be a pure rename, so I'm keeping it mechanical.

Every reference has to move together. That covers the field declaration, the assignments in the drawCircle-style method (which I need to find and update in this file), the setImageBitmap call, and both recycle checks. Each helper has two uses of the local: the decode and the drawBitmap call. If I miss one, compilation fails, which is good because it catches the slip. Some things have to stay exactly as they are: the drawable resource, the rotation angles including the minus-1 offset, the paint and xfermode order, and the recycle guards. The recycle method dereferences the fields without null checks. I'm not touching that, but the rename must not change when the fields get assigned.

Nothing here needs a new test, since behaviour is unchanged. The check is that the project compiles and a grep for aa_right, bb_right and the old local names finds nothing in the four activities. A quick manual look at each screen should show the ring and cap drawn as before, including the zero-fraction case where the sibling screens hide the ImageView.